The wallet-to-card summary labels its amount, fees and total rows using bare numeric string resource IDs. Nobody can tell which text each row shows, and the IDs break silently if resources are regenerated. These lookups should refer to the named string resources so the screen stays readable and maintainable.

In WalletToCardFragment, the summary clears detailsContainer and then adds three labelled rows: amount, fees and, after a divider, a bold total. Each label comes from getString with a raw integer such as 2132018414. Those literals say nothing about intent. They also tie the code to one build's resource numbering, so any reshuffle of the generated IDs would quietly show the wrong text or crash. The same integers show up in CardToWalletFragment, and two of them in ZakatFundFragment. I'm replacing them with the matching R.string names: zakat_summary_amount, transfer_summary_fees and zakat_summary_total. That keeps the displayed text identical. It also makes the shared labels visible across screens.

The obvious alternative is to leave the numbers and add comments. That wouldn't survive resource regeneration, so the symbolic names are the right fix. I'm keeping the existing this@WalletToCardFragment qualifier inside the run block. This file needs R to resolve, which still needs a look, since another file here needs an explicit com.ixvadex.omt.R import. A test should confirm the three rows still render the same strings, in order, with the total emphasized.